The PDF download helper misbehaves in several ways. Looking for an already-downloaded file picks any file whose name merely contains the requested name. For "invoice.pdf" that includes "old_invoice.pdf", and which one wins depends on an unguaranteed listing order, so the wrong document can open. The completion listener is never unregistered and its database cursor is never closed. It also crashes when the download record is missing or when no download was ever started. I want exact file-name matching, and a completion path that cleans up after itself and fails quietly instead of crashing.

The lookup loop walks the files from listFiles() and takes the first one whose getName() contains fileName, then breaks. Substring matching is the cause of the wrong-file problem. I could tighten it with an endsWith check or a pattern, but the caller passes the full file name, so plain equals is the correct test. With equals, listing order stops mattering because at most one entry in a directory can have that name. I'll update the comment above the check so it describes exact matching.

In initDownloadCompleted, the anonymous receiver reads myDownloadReference and queries downloadManager. If nothing was enqueued, downloadManager is probably null and the query would throw, so I return at the top of the method before any receiver is built. When the broadcast id matches ours, the receiver has done its job, so it calls mContext.unregisterReceiver(this) right away. That stops it from lingering and leaking the context. This assumes the receiver is registered on that same mContext, which I still need to confirm. I also need to check whether any other code unregisters it later, since a second unregister would throw. Broadcasts for other ids leave the receiver registered. The result of cursor.moveToFirst() is currently ignored, and reading columns from an empty cursor fails. Now, if there is no row, I close the cursor and return. On the normal path I close the cursor after reading COLUMN_REASON, because nothing later in the method reads from it.

Tests should pin down these behaviours. Only the exact name is picked, even when a file like "old_invoice.pdf" sits alongside it. No exact match leaves filePDF unset. A matching broadcast with no DownloadManager row neither crashes nor fires the callback. The receiver is unregistered after a matching id and stays registered after a non-matching one. Calling initDownloadCompleted with no prior enqueue does nothing.